On the brokers list screen, the header card (broker icon, brokers title and subtitle, and the short topic explanations below it) is not filled into the panel the screen shows when there are no brokers. Users with an empty list should see that header card fully populated.

Right now bindHeader passes binding.progressBar to bindRow and reads topicContainer from that same object. So the icon, PortalColor.GREEN styling, title, subtitle and topic rows go to whatever progressBar refers to, not to the brokers_empty panel. That panel sits in the binding's holder2 slot as a plain ChipsBinding. The panel the user sees when the list is empty therefore never gets the header content. I'll make the binding build holder2 as an AgencyPicker from the brokers_header_* views (title, subtitle, icon, chevron, count, pill, dot) rooted at brokers_empty. bindHeader can then bind that row directly. Because holder2 is typed loosely, I need a cast to AgencyPicker.

AgencyPicker's constructor takes no topic container, so I'll look up brokers_header_topics as a LinearLayout under its root. I still need to check that the layout defines that id inside brokers_empty, or findViewById returns null. The empty-state toggle in EarningsCallback casts holder2 to ChipsBinding, so it must cast to AgencyPicker instead, or it throws at runtime. Other readers of holder2 probably need a look too. A test should inflate the screen and call bindHeader. It should check the title and subtitle texts and that one topic row exists per listed Triple. It should also check that the panel's visibility follows the empty state.